Database access is reached through several different entry points across the app: a utils-level DatabaseTransactions object, a nested Database.DatabaseTransactions, and DataHolder.AppDatabase. This makes call sites inconsistent and the data layer harder to follow and change. All callers, including the analytics tracker's Countly settings lookup, should go through a single database entry point in the app.database package.

Today AnalyticsTracker imports com.melvovio.app.utils.DatabaseTransactions. It calls getFirstObject("analyticssettings", "eventid", eventId) in two places. The first is when Countly is not yet initialised. The second is when it is initialised but the current event id differs from eventId. The other call sites are moving to a single AppDatabase in app.database, so this file should too: same static-style calls (getFirstObject, getRowWhere, updateRows, insertRow, deleteRows, countRows and so on), just a different owner. I keep the arguments and the countlyenabled/countlyappkey checks exactly as they are. Only the receiver and the import change, so behaviour should not shift.

AppDatabase.getFirstObject probably has to return the same object type as before, since hasKey and getString with a default are still called on it. That needs checking when the old class goes away. Any remaining imports of the old DatabaseTransactions or DataHolder elsewhere must be updated, or the build breaks. A test should confirm that the analytics settings lookup by eventid still drives Countly initialisation the same way.